The in-app web page screen lets page scripts trigger app actions through its JavaScript bridge: opening login, sharing, placing a phone call, opening product, store or main screens, and starting driving directions. Today any page shown in that view can trigger these actions, including pages on other sites reached by following links or redirects. Only pages served from the mall's own domains, and their subdomains, should be able to use these actions. Calls from any other page should do nothing. This keeps the app's actions tied to content the mall controls.

Right now `JsBridge` exposes `jumpLogin`, `showShare`, `callPhone`, `jumpProductDetail`, `jumpExpStore`, `jumpMainAct` and `startRoutePlanDriving`. Each one acts as soon as it is called. None of them checks which page is making the call. The `WebViewClient` gives me `onPageFinished`, which is empty, so nothing records where the view actually is. The web view follows links and redirects freely, so whatever page ends up loaded gets the whole bridge.

I need to know the current page's host at the moment a bridge method runs. The activity already has `mUrl` and `lastUrl`, but they only hold URLs the activity itself passes to `loadUrl`. Navigation the user or the page starts never updates them, so they can't be trusted. `WebView.getUrl()` seems like the obvious choice, but bridge methods run on the web view's own background thread, and web view methods are meant to be called on the UI thread. Instead I'll override `onPageStarted` and store the URL there in a volatile field. The UI thread writes it and the bridge thread reads it. I'm using start rather than finish so that a page's scripts can't run while the field still holds the previous page's URL.

The check itself is a small helper holding a fixed list of the mall's hosts. It parses the stored URL with `Uri.parse(...).getHost()`. It accepts a host that equals an entry exactly, or that ends with a dot followed by the entry, so subdomains pass. Matching only on the trailing text without the dot would also accept an unrelated host whose name happens to end in the same letters. A null URL, which is the state before the first page starts, and a URL with no host both count as foreign. Every bridge method checks first and returns quietly when the check fails. The methods return void, so the calling page gets no signal. That is fine because no legitimate caller relies on a result.

The bridge is presumably registered with `addJavascriptInterface` elsewhere in this class, and that registration can stay as it is. The host list has to be checked against the domains the mall really serves. If another activity or fragment exposes a similar bridge, it probably needs the same treatment, and that still needs a look.

A test should cover the helper on its own: an exact own host passes, a subdomain of an own host passes, a host that only shares a trailing suffix without the dot boundary fails, an unrelated host fails, and a null or hostless URL fails. It should also check that after `onPageStarted` fires for a foreign URL, a bridge method such as `jumpMainAct` starts no activity, and that after it fires for an own URL the same call does start one.